The Taobao login and trade pages have nowhere to send their data. Binding a Taobao user id to the signed-in account has no endpoint, and neither has uploading JSON logs for order pages that fail to open or for payment pages and their results. Each needs a configured URL.

The configuration class holds static URL strings built from base addresses in EcoHttpServer, such as nodeEventUrl on bicenterServerAddress and exposeDataUrl on commonServerAddress. Nothing there covers Taobao user binding or order and payment logging. EcoHttpManager is getting bindTaobaoUser, uploadOrderErrorLog and uploadPaymentLog, which pass these URLs to requestEcoPost, so the constants have to exist for those methods to compile.

I follow the existing pattern. The bind call goes on apiServerAddress because it changes account state. The two log uploads go on bicenterServerAddress, next to the node event reporting. The real paths are not known, so the names are placeholders and the comments say so. Someone still needs to confirm the actual paths with the backend. A test should check that each constant starts with its intended base address, and that the log methods post a JSON body rather than encoded params.